The network executor classes report results to their Handlers with bare integers. For example, adding a user sends 67, 68 or 69, fetching a user sends 32, 35 or 34, and loading adverts sends 61 through 64. HTTP requests are built with a literal 0 for the method, and Bundle keys are inline strings such as "advert_list". Nobody can tell from the sender what a code means. A typo or a clash between two requests' codes would go unnoticed. Every code, method value and key should read by name and match what the receiving handlers expect.

In this class there are three request methods: one adds a user, one fetches a user, and one loads adverts for a position. Each builds an HttpParam with the URL, a literal 0 as the method and an HttpTaskCallback. The callback then reports to the caller's Handler with raw numbers. The add-user path sends 67 on success, 68 on any failure and 69 on cancel. The get-user path sends 32 on success, 35 on failure and 34 on cancel. The advert path sends 61 when the list is non-empty, 62 when it is empty, 63 on cancel and 64 on failure. The advert bundle also uses the literal keys "advert_list" and "advert_position".

The trouble is that these numbers carry meaning only by agreement with whoever reads them in handleMessage. Nothing ties 35 to "user fetch failed" except memory. The same bare-number style runs through the comment, news and version executors, so the codes share a space across files and a collision is easy to miss. The 0 passed to HttpParam has the same problem: a reader has to know that 0 means GET.

I'll route every code through named constants in the shared NetworkAsyncCommonDefines class in the common package. The method argument becomes HttpParam.HTTP_METHOD_GET, and the bundle keys become Advert.ADVERT_LIST and Advert.ADVERT_POSITION. The other executors get the same treatment, and the pattern should stay consistent across them. I could declare private constants inside each executor, but the receivers in the UI need the very same values, so a single shared definition is the only thing that keeps sender and receiver in step. The names follow a CONTENT_<FEATURE>_<ACTION>_<RESULT> scheme. I keep the existing CANCLE spelling for the cancel constants rather than rename them here.

The main hazard is that this must not change behaviour. Each constant has to hold exactly the number it replaces. CONTENT_USER_ADD_UPLOAD_SUCCESS must be 67, and CONTENT_USER_GET_DOWNLOAD_CANCLE must be 34, not 33. HTTP_METHOD_GET must equal 0. The Advert key constants must equal the old strings, unless every reader is switched in step. The success/no-data split on advertList being non-null and non-empty stays as it is, and the position is still put in the bundle in both cases. The get-user catch block with its nested try stays structurally the same; only its codes get names.

Beyond this file, the receiving handlers in activities and fragments probably still switch on the literal numbers. Those switches need a look and should move to the same constants, or at least be checked against them. The comment, news and version executors get the same rewrite, along with the Comment.COMMENT_LIST and News.NEWS_LIST keys. The comment in the news path that spells out its codes needs rewording so it names the constants instead of numbers.

A test should pin down the mapping. Drive each callback branch with a null response, a non-200 status, a parse exception, cancellation and success, then assert the exact msg.what each one delivers. Assert the constants' numeric values so a later edit can't quietly shift them. For adverts, check that a non-empty list arrives under the list key with the success code and that an empty list yields the no-data code. In both cases the position must come through under the position key.